The card entry form on the payment methods screen is out of step with the pieces it is bound to. Its cancel action is wired to a view called `label`, which probably no longer matches the layout's cancel view `tvCancel`. Its add and cancel taps reach the view model's event stream and analytics through calls that likely no longer fit `PaymentMethodViewModel` and the analytics helper. The form also cannot be given its payment method item through the generic layout-variable path. Adding a card, cancelling and logging the cancel should work again, and the binding should accept its variable like other bindings.

Today the binding tags `label` at construction, and on a full invalidation (dirty flag 4) it attaches the cancel listener to it. In `onItemClick`, code 1 posts `COLLECT_CARD` to `item.newPaymentMethodEvent` through a method called `l`, whose name is unclear. Code 2 calls `analyticsHelper.logEvent("payment_methods_add_cancel", "Clicked")` and then posts `DISMISS` the same way. `PaymentMethodViewModel` declares `newPaymentMethodEvent` as a `MutableLiveData` and `analyticsHelper` as an `AnalyticsListener`. The sibling bindings for the payment methods list and the prime cancel dialog are moving to `setValue` and `logKeyValue`, so I'm treating those as the intended calls here too. The binding also has no `setVariable` override, so code that sets variables by id cannot hand it the item.

I'll keep the generated structure and only fix the references. `tvCancel` replaces `label` in both the tag reset and the listener attachment, so the cancel tap lands on the view the layout actually has. Both event posts use `setValue`, which is right because clicks arrive on the main thread. Cancel keeps logging before it dismisses, as the comment above that branch requires, but through `logKeyValue` with the same key and value. I'll leave the click codes 1 and 2 alone, since the comment ties them to `onItemClick`.

For `setVariable`, id 14 casts the value to `PaymentMethodViewModel`, passes it to `setPaymentMethodItem` and returns true; any other id returns false. The prime cancel binding also uses 14, so that id probably belongs to a shared variable name, but I'll still check the generated BR constants. Tests should check that add posts `COLLECT_CARD`, and that cancel logs the key before posting `DISMISS`. They should also cover a null item, which should post nothing, and `setVariable` returning true for 14 and false for any other id.